My-posts screen (MyCardActivity) still prints debug output: a stack trace on every list bind while in clear mode with a checked box, and a line on every delete response. This clutters stdout and test logs. Remove the leftover diagnostics without changing how selection or deletion behaves.

In the adapter's bind step, when isClear is on and the recycled CheckBox is still checked, the code builds an Exception tagged "DBGBIND" with the position and prints its stack trace to System.out. It then resets the box with setChecked(false). In the delete callback, onSuccess prints "DBGAPP" with the index i, the clearTZ contents and the raw response. Both were diagnostics for tracking how selection survives view recycling. The comments already describe the real behaviour: clearTZ holds the selection by tid, and deletes run one at a time, with the last status deciding the toast and reload. The prints add nothing to that, so I'm deleting them outright rather than putting them behind a debug flag.

Nothing else in the bind or success paths changes. The unconditional setChecked(false) stays, and so do the visibility toggle and the parse of BaseBean. The companion test is losing its matching DBG prints and reflection on clearTZ. It still checks that the tapped rows show as checked and that deleting gives "删除成功".